The command-line parser in CommandObject, which turns a line such as "list name=value" into command XML, names its local strings s1 and s2. Both the command-type parse and the argument loop use these names, so they hold a command type in one place and an argument name and value in another. A reader has to trace each use to know what it holds. The parser should read clearly, with each variable naming its contents and the behaviour left exactly as it is.

The first parse step takes the trimmed line plus a space and finds the first space, so "list" alone still gives a position. It stores the substring before it in s1, copies that into command, and writes it as the type attribute of commandXML. In addArguments, s1 and s2 are declared once and reused on every loop pass. s1 is the text before the separator found at pos, which makes it the argument name. s2 is the value. It is taken between quotes when the remainder starts with a quote, with pos++ moving pos onto the closing quote. Otherwise it runs up to the next space. Then getArgument(s1, s2) is appended. The names say nothing about any of this, so I am renaming them: commandType in the first step, and name and value in the loop.

I am only renaming. I am not restructuring, for instance splitting the quoted and unquoted branches into helpers, because the index handling (pos++ + 1, the trailing-space invariant, the early return when a space comes before the separator) is fiddly and its behaviour has to stay exactly the same. The fields command and commandXML keep their names. The same vague-name cleanup is being applied in the other classes that change alongside this one. A test should pin the XML produced for "list", for an unquoted value, for a quoted value containing spaces, and for an input where a space precedes the separator, and that XML must be identical before and after the rename.